The codebase does its null checks through a local `checks.NullChecks` helper that mirrors the Kotlin runtime's null checks. Its method names are inconsistent: some call sites use `checkParameterNotNull` or `checkExpressionNotNull` and others use `checkNotNullParameter`. The seekbar and the other views and listeners should use the standard Kotlin runtime intrinsics directly, so that one well-known API with a single naming scheme is used everywhere.

In this seekbar, `onTouchEvent`, `dispatchDraw` and `setCallbackListener` each guard their argument with `NullChecks.checkNotNullParameter`, passing the parameter name. The other classes moving with it call a mix of `checkNotNullParameter`, `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` on the same helper. Keeping our own copy of these checks is the root problem, because it is duplicate code whose names drift. `kotlin.jvm.internal.Intrinsics` already provides all of them under consistent names. I am switching to it instead of cleaning up the local class, so that there is one implementation to trust. Each call keeps the same argument and label, so "event", "canvas" and "callback" stay as they are. Every inconsistent name has to map onto the intrinsic equivalent: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.

In this file, only the import and the three call sites change. The other call sites of `checks.NullChecks` need the same treatment, and whether the helper class can then be deleted still needs a look. The Kotlin stdlib also has to be on the classpath. A test should pass null to `onTouchEvent`, `dispatchDraw` and `setCallbackListener` and assert that it throws with the parameter name in the message. It should also confirm that non-null calls behave as before, for example that `dispatchDraw` still draws the progress fill.